When the server's place list is missing, the access itinerary screen still lets a user type a departure and ask for an itinerary, but the outcome then is probably a failure instead of guidance. The user should simply be told to pick an arrival.

The itinerary form is reached from the second drawer entry by tapping the first item of the recycler list. There the user types a departure such as "Promenade des Anglais" and presses the itinerary button. The form probably resolves what the user picked against places that come from the server's data. When that file is absent, the lookup likely has nothing to match, and the current code probably does not handle that case gracefully. I still need to check exactly where it breaks. The behaviour I want is the same one the form already shows whenever no arrival is chosen: a toast with the select_arrival string. Reusing that message keeps the screen consistent and avoids a separate error path.

To pin this down, the test deletes ezp/1529.json from the copied data before launch. It waits until the list holds more than two items, so the screen itself still loads without those places. Then it fills only the departure, presses the button, and asserts that the latest toast equals select_arrival. The fix belongs in the itinerary fragment's handling of a missing place list, which I still have to locate and guard.